The feedback reminder in Settings never appears for users of the core tenant. The check compares the signed-in domain against the wrong domain string. The reminder should show on the core intranet domain once the release date has passed, so those users can pick how often they are reminded.

In SettingsActivity the reminder row, settingsNavigationFeedbackReminder, is set up only when two things hold. preferences.domain must equal one hard-coded domain, and System.currentTimeMillis() must be at or past FEEDBACK_LOOP_RELEASE_DATE. The hard-coded string is "core.messenger.example". The core tenant signs in with "core.intranet.example", so the equality never matches for them and the row stays unconfigured. The fix is to compare against "core.intranet.example". The date gate and the single-domain restriction stay as they are, which the comment above the check calls for. I'm keeping this an exact string match and not adding a looser test such as a prefix match, so no other tenant starts seeing the reminder. I should also search for the old domain string elsewhere in the project, because other checks may need the same correction.

A host test in SettingsJobTest should do the following. Sign in as anna on core.intranet.example, open More and then Settings, and see "Weekly". Tap the reminder and choose "Monthly" in the dialog. Then confirm the dialog closes, the screen shows "Monthly", and ScheduleHelper's settings report a feedbackReminderFrequency of 3.